Messages about preference failures have no readable name for the occasion that failed, and callers that need a required setting, such as a credential, each check and report a missing value their own way. I want a consistent lowercase occasion name for messages, and one shared way to tell whether a setting is present that logs which one is missing.

Right now `PreferencesException.Occasion` is a bare enum with `MANDATORY`, `SECURITY_API` and `TRACK_EVENT_EMPTY`. Any text built from it has to use `name()`, which gives the upper-case constant. I'll give the enum a `getValue()` that lowercases `name()` with `Locale.ROOT`. Without a fixed locale, a device set to a language such as Turkish can change how `I` lowercases, and the message text would then differ between devices. So `TRACK_EVENT_EMPTY` reads as "track_event_empty" everywhere.

For the presence check, I'm putting a static `isValid(name, value)` on the same exception class rather than in a separate utility, because it goes with the failures this exception reports. A null, empty or whitespace-only value counts as missing. When a value is missing, the method logs "<name> is missing" through `C1Logger.warn`. It logs only the name, never the value. The callers that should switch to it still need a look.

Tests should cover two things. For `getValue()`, each constant should give its lowercase form, for example "security_api". For `isValid`, null, "" and "  " should return false and produce the warning, and a non-blank value should return true without logging.